The worker that sends battery charge limits to a charger no longer builds against the current mapper, settings model and repository. It should compile again and keep sending the min and max percentages from its input data, defaulting to 97 and 0, without swapping them.

Right now SendTelmeTiaWorker reads maxBatteryPercentage and minBatteryPercentage from inputData. It calls TelmeTiaMapper.toSetTelmeTiaRequest as a plain function, passing a BatteryLimitSettings built with maxBatteryPercentage and minBatteryPercentage. It then calls chargerRepository.setTelmeTia with a request argument. In the mapper, toSetTelmeTiaRequest is an extension on BatteryLimitSettings declared inside the object. The mapper now reads min and max from BatteryLimitSettings. So the worker's call shape and its named arguments no longer match. The repository parameter is probably named setTelmeTiaRequest, so that named argument needs updating too.

I'll build the settings with named max and min inside with(TelmeTiaMapper) and call the extension there. The cloud data source reaches the mapper the same way. I'm keeping named arguments on purpose because the constructor's positional order is easy to get wrong. I'll still check the repository signature and any other callers of the old property names. A test should check that the request's TelmeTiaEntity carries min and max in the right slots, both for explicit input values and for the 97/0 defaults.